RemoteConfigHandler declares its interfaces and parameter types with short, opaque names such as ep.h, lo.b_2, yd.e_2, u1.k_2.a_2, z1.b_2 and yd.r_2. Readers cannot tell which library contract each callback satisfies. The wanted outcome is that the class reads in terms of the real library types: RxJava function and consumer, Firebase component factory and container, and media3 listener and analytics types. Behaviour should not change. Sibling handlers are getting the same treatment, so this class should match them.

Today RemoteConfigHandler is a kind-switched multi-purpose callback. Its b method delegates to AbtRegistrar for kind 0 and to RemoteConfigRegistrar for any other kind. Its listener method casts obj to z1.b_2 and calls getClass in both branches. The constructor takes an event time and an Exception but stores only kind. None of that logic needs to change. The trouble is that every type the class touches is spelled with an unclear short name, so the code hides which interface each method implements.

I'm mapping each name to the library type it probably stands for. ep.h becomes io.reactivex.rxjava3.functions.Function and lo.b_2 becomes io.reactivex.functions.Consumer. yd.e_2 becomes Firebase ComponentFactory and yd.r_2 becomes ComponentContainer. u1.k_2.a_2 becomes media3 ListenerSet.a_2, and z1.b_2 and its nested a_2 become AnalyticsListener and AnalyticsListener.a_2. One option is to keep the short names and add comments. I'd rather name the real types and add the imports, because ServiceCallbackHandler, ErrorMapper and CacheWriteHandler are moving to exactly these names. A mixed spelling would leave callers and overrides inconsistent. Member names such as b and a_2 stay as they are, since overrides must still match them.

One oddity needs care: Consumer comes from the older io.reactivex package while Function comes from rxjava3. I'll keep that pairing exactly as the siblings use it rather than unify it, and I'll check that call sites pass the matching types. A test should pin down that kind 0 still resolves through AbtRegistrar and other kinds through RemoteConfigRegistrar, and that the listener path accepts an AnalyticsListener without throwing.